Callers that hold a feed section link to a user's profile have no shared helper in SocialActions for opening that profile. They must build and launch the section themselves, and they may hit trouble when the context is null. We want one entry point, callable from Java and Kotlin, that opens the profile the link points to. It should do nothing when there is no context.

Today SocialActions has static helpers for flipping content to a magazine and, under Reporting, for reporting authors. Nothing in it opens a profile section from a FeedSectionLink, so each call site probably builds its own SectionLauncher. I'll add an openProfile function marked @JvmStatic so Java callers can reach it as a static method. It takes a nullable Context and returns early when that is null, because callers in views or adapters may have lost theirs. It then uses SectionLauncher.Factory.fromFeedLink(link) and opens the result with the "profile" navigation source. I'll also add openProfileLink as a thin alias, since some call sites probably expect that name. It delegates straight to openProfile, so the behaviour stays in one place.

Existing call sites could move to the helper, but whether any do still needs a look. A test should check two things. A null context must not launch anything. A non-null context must open the launcher built from the link with the "profile" source, and the alias must do exactly the same.